Instrumented UI tests share one in-process RongIMClient, and each test's tearDown only logs out and shuts down the test server. Conversations a test creates stay behind and can leak into later tests, making them order-dependent and flaky. Each test should end with no leftover private, group or public-service chats.

Right now JoinGroupStatusActivityTest's tearDown calls RongIMClient.getInstance().logout() and then server.shutdown(). Nothing clears the conversations the test produced. The client instance is a singleton that lives through the whole test process, so chats are probably still there for whatever test runs next. A later conversation list or detail screen can then show stale entries. I want to call clearConversations before logout, because clearing likely needs the session to be active. It takes a null callback, since tearDown doesn't wait on a result. I pass PRIVATE, GROUP, APP_PUBLIC_SERVICE and PUBLIC_SERVICE, which are the types these tests touch. That also means importing Conversation.

Writing a shared test base class would be tidier. But each of these tests already has its own tearDown, so I'm adding the same call to PrivateChatTest, ForwardActivityTest, ChatMentionActivityTest, GroupChatDetailActivityTest and PublicServiceChatDetailActivityTest too. The clear is asynchronous with no callback, so in principle logout could race it. That risk still needs a look. A good check is to run two of these tests back to back and confirm the second one starts with an empty conversation list.